When a batch of archives is checked for passwords, every archive that gets opened stays open. Neither the native archive handle nor the underlying file is ever released, so a long list leaks handles and may keep files locked. Results can also bleed from one archive into the next, because the encryption flag and the retry counter keep their values from the previous item. I want each archive in a batch checked independently, with its handles released once the check finishes. Only the detected format should carry over as the first guess for the next item.

Right now `loadArchive` opens a `RandomAccessFile` for single-file archives, or a `MultiVolumeInStream` for `.zip.001` and `.7z.001`. It hands the stream to `SevenZip.openInArchive`, stores the result in `mInArchive`, and returns `initFileList() ? 1 : 0`. Nothing ever closes `mInArchive` or the `RandomAccessFile`. The loop in the checking thread calls `loadArchive` for every item, so each item leaves its handles behind. On the `SevenZipException` path the format is retried, probably through further calls, and each attempt can open yet another file that is never closed.

The fix for the file is to hoist `randomAccessFile` out of the `if` so it is visible to a `finally` on the same `try`, and close it there, ignoring the `IOException`. Because it is a local variable, every call, including retries, closes only the file it opened itself. For the archive, I want a small helper that closes `mInArchive` if it is non-null, swallows the `SevenZipException`, and nulls the field. I call it after `initFileList()` has produced its answer, so the entries are read before the archive goes away. I keep the archive close out of the `finally` on purpose. A retry may reassign `mInArchive`, and a failed open should not leave a live archive behind anyway. The multi-volume stream is not touched here. Whether it or its volume callback keeps files open still needs a look.

For the leaking state, I reset `isNeedPasw` to false and `mTryindex` to 0 at the top of each loop iteration, before `loadArchive`. `isNeedPasw` is probably set when `initFileList` finds an encrypted entry. If it stays true, a plain archive after an encrypted one can be misreported. A nonzero `mTryindex` would make the next item start partway through the format fallback sequence. `mArchiveFormat` should keep carrying over, so the class comment has to say that only it persists, no longer `mTryindex`.

A test should check an unencrypted archive placed right after an encrypted one: it must report 0, not 1. It should also check an archive that needs the format fallback right after one that used it: the whole fallback sequence must run again. Finally, checking many files in a row should leave no file descriptors open.